The trail renderer, like the building and particle renderers, builds its geometry on a mix of near-duplicate buffer classes and writer interfaces. Each uses its own names for the same steps: reserving space, appending a vertex or triangle, binding for draw, freeing GPU memory, and reporting counts. Anyone touching more than one renderer has to relearn the API, and fixes to one buffer variant don't reach its twins. I want every renderer, the trail mesh included, to use one shared set of vertex, colour, texture-coordinate and index buffers with one consistent API. Trail rendering must look and behave exactly as it does now.

Right now TrailMesh holds a DotRenderer for positions, a FillBuffer for colours, an EdgeBuffer for texture coordinates and an IndexBuffer for triangles. In addFeature it reaches them through the MeshWriter, IndexWriter and EdgeWriter interfaces. Those interfaces use reserve, writePoint, addPoint, setCount and add. The buffers themselves are released with unload, bound in draw by calling draw on them, and counted through count and length fields. BuildingLayer and ParticleRenderer are moving to the same small set of classes: DotRenderer, FillBuffer, EdgeBuffer and ColorBuffer. So the trail mesh is the odd one out, still relying on IndexBuffer and the writer interfaces.

The plan is to make the index buffer a ColorBuffer, as the other renderers now do for their triangle indices. The local writers become typed as the concrete classes. I considered keeping the writer interfaces and having the shared classes implement them. But once every producer writes into the same concrete types, the interfaces only add a second vocabulary, so I'll call the concrete methods directly. Positions go through reserveVertices and addVertex. Texture coordinates go through reserveTexCoords and addVertex on EdgeBuffer. Triangles go through addTriangle, colours through add, teardown through release, and draw binds with bind. The guard in draw reads indexCount instead of count. getVertexCount sums colorBuffer.size and indexBuffer.size where it used length before.

The delicate spot is index reservation. Today the code calls setCount(getCount() + (triangles + joins) * 3), and the comment says this grows the count by the same bound that build reserved. The replacement, reserveIndices, takes just the increment, so I need to confirm it works relative to what is already in the buffer, across several features in one mesh. If it treated its argument as an absolute size, the second polyline would run out of room. I also need to check that ColorBuffer's indexCount and size mean what count and length meant on IndexBuffer. Otherwise both the empty-mesh test in draw and the reported vertex total would shift.

Everything else in the per-feature logic should stay as it is. That covers the four vertices per segment and the texture coordinate walking along at delta length over tile size times texScale. It also covers the winding flip when halfWidth is not positive, and the join triangle added only when the dot product times halfWidth is positive. The last segment still gets no join. The null check on edgeWriter stays, even though the field is always constructed. Every call site of the removed names on these buffer types needs a sweep. The remaining steps of draw, below the bind calls, need a look too, in case they still use old method names on the vertex or texture buffers.

The other renderers are being converted the same way. The classes that vanish from this file, IndexBuffer and the three writer interfaces, can probably be deleted once nothing else refers to them. I'll check for remaining users before removing them.

A test should build a TrailMesh from a small polyline with a bend. It should pin down that each segment adds four vertices and four texture coordinates. The index count should equal two triangles per segment plus at most one per join. Winding should reverse when the half width is negative. A mesh with several polylines should keep its indices consistent rather than overwriting earlier ones. getVertexCount should report the same total as before for the same input. Unload should release all four buffers, and draw should skip a mesh with no indices.